Fetching the latest available episode in ContentSupplier depends on an RxJava single operator referenced under an unclear name, o_2. The code should use the library's real, readable operator for falling back on an error, so it is easier to read, compile and maintain.

Right now the episode-fetch branch imports `o_2` from RxJava's internal single-operators package and wraps `SeriesLoader.loadEpisodes(...)` in it. The name tells a reader nothing. Judging by its position around the loader call and the fallback-on-error pattern, I'm fairly sure it is meant to be `SingleOnErrorReturn`, the internal operator that swaps an error for a value. `SingleFlatMap` from the same package is already imported by name, so the readable form fits the file's existing style. I'm only replacing the constructor name and its import. The arguments stay the same.

I'm not switching to the public `onErrorReturn` method on `Single`. That would work too, but it would change the call shape more than this fix needs, so I'm keeping the direct constructor. I still need to check that the arguments already passed, especially the fallback function, match `SingleOnErrorReturn`'s constructor signature. A test should pin down two cases: an erroring `loadEpisodes` yields the fallback value instead of propagating the error, and a successful load passes its episodes through unchanged.